The app-wide boolean state in BaseApplication sits in a custom holder type that RxJava code cannot subscribe to directly. Observers need an ordinary Rx source that starts at false, replays the current value to each new subscriber and then sends every change.

Right now BaseApplication exposes booleanState as a public static final StateHolder<Boolean>, created with StateHolder.createDefault(Boolean.FALSE), next to the flowInitialized flag. The sign-in observable that wraps this state takes an RxJava ObservableSource<Boolean> and hands its values to subscribers. StateHolder probably does not fit that type, so the state cannot be wrapped or subscribed to the plain Rx way. I am switching the field to an io.reactivex BehaviorSubject<Boolean>. It gives each new subscriber the latest value and then the updates that follow. It also has a createDefault factory, so the initial value stays Boolean.FALSE and the declaration barely changes. I could use a coroutine StateFlow, since coroutines appear elsewhere, but the consumers here are Rx, and a subject needs no bridge.

The StateHolder import goes away and the BehaviorSubject import comes in. Every place that reads or writes booleanState still needs a look to make sure it uses the subject's API, such as onNext and getValue. A BehaviorSubject rejects null, and onNext calls from several threads at once are not serialized, so writers should stay on one thread or use a serialized view. A test should check three things: a fresh subscriber first receives false, a subscriber that joins after onNext(true) receives true right away, and the wrapping observable passes on the same sequence.